The weather theme content lambda, like many other composable callbacks across the app, implements an opaque two-argument callback interface whose single method is the unclear `h`. Callers that expect the standard Kotlin two-argument function type cannot use it directly. The theme lambda should be an ordinary two-argument function that any Kotlin-style caller can invoke, with its behavior left as it is.

Today `ThemeContentLambda` implements `k5.e_2`. It stores its `$content` as an `e_2`, takes one in its constructor, and does its work in `h(obj, obj2)`, switching on `kind`. Per the class comment, kind 0 restarts PixelWeatherTheme and any other kind restarts GooglebookWeatherTheme. The interface is only a two-argument callback, the same shape as Kotlin's `Function2`. The sibling lambdas (`NoOpCallbacks`, `AlignmentLambda`, `ToggleContentLambda`, and others) are being moved off it the same way, so this class has to follow or it will no longer fit the parameters, such as the `block` of `DerivedScrollState.d`, that now take `Function2`.

I'll have the class implement `Function2<Object, Object, Object>`, make `$content` and the constructor parameter a raw `Function2`, and rename `h` to `invoke`. The switch body and its Integer cast on `obj2` stay untouched. I won't keep a bridge `h` method, because a half-migrated interface would just keep the unclear type alive. Remaining call sites that still call `.h(...)` on the stored content, or that pass an `e_2` into this constructor, probably need a look. A test should check that each kind still dispatches to the right theme through `invoke`.